When the update flow asks for the install-unknown-apps permission more than once in a session, the activity result the host forwards reaches every callback set so far, not just the current one. An allowed install can then start the installer more than once, and stale callbacks keep reacting. Only the callback set most recently should receive results.

Today NofSDK keeps a list of NofActivityCallbackAdapter objects. setActivityCallback appends the callback unless the list already contains it, and onActivityResult loops over all of them. The contains check only catches the same adapter passed twice. UpdateManager probably supplies a fresh adapter on each download, so the list grows with each download. The next forwarded result then reaches the old callbacks as well as the new one. That is how one permission result can start the installer twice. The list is also never emptied.

The method is called set, so the simplest fix that matches its name is a single slot: the last set wins. I could keep the list and add an unregister call, but every caller would have to remember to remove its adapter, and none does now. Setting null just clears the slot, and onActivityResult needs a null check for the case where nothing is set. The ArrayList and List imports go away. A test should ask for the permission twice. A cancelled result shows the permission toast and starts nothing. A later allowed result starts exactly one package-install intent, and no second one follows.